When the saved keyboard id is invalid and a fallback layout gets chosen, the keyboard keeps the character mapping that matched the old stored id. Typing then goes through the wrong language handling for the layout on screen. The mapping should always match the layout actually returned. Separately, the clipboard listener should stop when the service is destroyed.

In resolveKeyboardId, keyboardLayout is set at the top from Preferences.currentKeyboardId. Thai gets ThaiMapping, Hindi gets DevanagariMapping, and anything else gets the default handler. After that, fallback logic can swap the id, for example to R.xml.qwerty, and the result is written back to Preferences.currentKeyboardId. The mapping is never revisited, so a stale Thai or Devanagari id that falls back to qwerty still runs input through the Thai or Devanagari mapping. I'll re-pick keyboardLayout from the final layoutId right after it is stored. I'll leave the early selection in place because it's harmless and some code between the two points may read it, which still needs a look. I'll also update the comment so it no longer says the mapping is chosen before the fallbacks. The second pick uses the same three-way mapping, so the normal case, where the id doesn't change, ends up the same.

onDestroy releases soundPool and clears the adapters but never unregisters the primary-clip listener. That probably leaks the service through ClipboardManager. I'll call removePrimaryClipChangedListener(this), null-safe because clipboardManager may be null. A test should set a Thai id that fails validation and assert that keyboardLayout ends up as the default handler.